The BLE connector has no record of whether a connection attempt is still in progress, so other code cannot tell "connecting" from "idle". Also, the delayed service-discovery task can fire after the wrapper has been torn down and crash. The connector should track in-flight connects and survive late discovery callbacks.

Today `BleConnecter` keeps `isConnected`, `connectCount` and `getServiceCount`, but nothing marks the window between a successful `bleWrapper.connect(address)` call and the later `setConnected` callback. Callers probably start duplicate connects or make wrong state decisions in that window. Separately, `getServiceRunnable` dereferences `bleWrapper` unconditionally. The runnable is scheduled with a delay, so if the wrapper is nulled out on disconnect or release before it runs, calling `startServicesDiscovery()` throws a NullPointerException.

I will set an `onConnecting` flag when `connect` returns true and clear it in `setConnected` for both true and false, so any outcome ends the pending state. A failed `connect` leaves the flag as it was; whether it is always false at that point still needs a look. In the runnable I return early when `bleWrapper` is null, before incrementing `getServiceCount`, so a skipped attempt is not counted. I prefer that to cancelling the callback everywhere the wrapper is released. The field declaration and its readers are in other parts of the file. Tests should check that the flag is true after a successful connect and false after either `setConnected` result, and that running the runnable with a null wrapper does nothing.